HomeFragment calls its hosting activity, resources, lifecycle hooks and the event bus through single-letter names such as o(), p(), A(), @j and org.greenrobot.eventbus.c.a().d(...), whose meaning is unclear to anyone reading or changing the class. That makes the home screen's version-update dialogs, message counts, chart setup and periodic refresh hard to follow and risky to edit. The sibling fragments (the 24-hour chart, flow box and gift exchange screens) have the same problem. I want these fragments to use the standard, readable Fragment and EventBus API names, with the same behaviour as today.

Today HomeFragment gets its activity context everywhere through o(). That covers the SpUtils flag reads and writes, the update dialogs, the Intents for MyMillActivity, ScanActivity, WebNoRefreshActivity and ApplySuperMillActivity, the marker views and ResponceErrHandleUtil.parserErrDoc. It reads display metrics through p(). It overrides a lifecycle hook named A() that begins its refresh with a null check on o(). The message-count code posts through org.greenrobot.eventbus.c.a().d(...), and getMessage is marked with @j, imported from org.greenrobot.eventbus. Nobody can tell what these names mean without looking them up, and every new caller has to copy them.

The need is plain readability and the ability to maintain the code. From how they are used, o() is probably getActivity(), p() is getResources(), A() is onResume(), c.a().d(x) is EventBus.getDefault().post(x), and @j is the @Subscribe marker. Each call site fits that reading. A() calls super.A() and then bails out when the activity is gone, which is exactly how an onResume override reads, and the post calls take event objects like MessageSum and Data24hComplete. I will swap in the standard names and import EventBus and Subscribe explicitly instead of the fully qualified c class. I won't add a local helper such as a context() wrapper that hides getActivity(). That would just be another alias, and the null checks in onResume and the timer depend on callers seeing that the activity can be absent.

The lifecycle and annotation renames need more care than the context calls. If the framework only calls onResume, then whether the old A() override ran as intended is something I want to confirm. After the rename the @Override on onResume ties it to Fragment's real method, and the compiler rejects a mismatch. In the same way, @Subscribe is what EventBus looks for, so getMessage has to carry that exact annotation. Where the fragment registers and unregisters with the bus still needs a look, probably in BaseFragment. Without a registration the subscriber gets nothing, whatever the annotation.

The edge cases are the ones where no activity is attached. onResume still returns early when getActivity() is null. The TimerTask in startPeriodicRefresh still cancels itself on the first tick where getActivity() returns null. The comment that mentions o() has to change with the code so it doesn't point at a name that no longer exists. getResources() in dpToPxFloat throws if the fragment is detached. It is only reached while charts are built in an attached state, so I'm keeping the direct call. The other unclear name, com.github.mikephil.charting.components.e for the axis type, stays as it is here. It belongs to the chart library's types, not to the fragment API.

The same substitutions apply to the sibling fragments. Nearly24HoursFragment needs getActivity, getResources and onResume, and its h() override becomes onDestroyView, where unbinder.unbind() runs. FlowBoxFragment implements a StickyListHeadersListView listener named b, and GiftsExFragment implements listeners named b and a_2, which should become OnLoadingMoreLinstener and OnHeaderClickListener, the spelling the list view type declares. Those renames only compile if that class exposes those interface names, so I'll check the list view class at the same time.

A test should pin down behaviour, not names. When resumed while attached the fragment refreshes miner data, and when detached it skips the refresh. A message count above zero posts exactly one MessageSum on the default bus, and a count of zero posts none. A MessageSumIndividual posted while the fragment is registered reaches getMessage. Both the LLT and non-LLT day-24 paths post Data24hComplete with the matching first flag. dpToPxFloat(64) gives 128 at density 2.0, as its comment says.